The music player view model no longer builds against the current user-info API and the current `MusicPlayerState` field names. It needs to call the API and fill the state fields under their present names, so the cover screen can react to user info and task info again.

Right now the view model fetches user info through `EfApi.requestUserInfo`. It stores the async result in `userInfoAsync` and the share-task result in `shareTaskInfo`. Those names no longer match the rest of the player code. The cover fragment subscribes to `MusicPlayerState::payStatus` and `MusicPlayerState::response` for user info, `asyncTaskInfo` for the task, and `songDanceInfo` for dance data. So the view model has to write into `response` and `asyncTaskInfo` and call `EfApi.getUserInfo`. Otherwise it does not compile, or it updates fields nobody observes.

I am keeping this to renames only. The `PatchProxy` redirect guards, the `subscribeOn(Schedulers.io())` setup and the `payStatus` calculation keep the same logic. I still need to check `MusicPlayerState` and `EfApi` to confirm the exact field names and the exact `getUserInfo` signature. I also need to search for any other readers of the old names. A test should check that a successful user-info request reaches `response` with the matching `payStatus`, and that a task result reaches `asyncTaskInfo`, so the fragment's subscriptions fire.